Tapping a saved search in "my search records" throws away the filters the search was made with. When the second-hand house list saves a search that has both a keyword and filters (say "望京" with the two-room layout), reopening it from the record screen searches by the keyword alone, and the layout filter is lost. The list screens' own history reopens the full search, so the two places disagree. A record that a list saved should reopen that list with its keyword and filters intact, and a test should cover this.

In MySearchRecordActivity's item click handler, a non-empty keyWord wins. The handler then uses houseType to pick the target screen, where 0 is the search result, 1 new house, 2 second-hand, 3 community and 4 rent, and any other value opens nothing. filterValue is used only when the keyword is empty. A list saves the whole serialized request in filterValue and also stores the keyword, so for these records the keyword path always runs and the filters never reach the opened screen. The precedence is backwards for records that carry a full request.

The smallest fix is to flip the guard so the keyword-only path runs when filterValue is empty and keyWord is not. Records with a stored request then fall through to the existing filterValue branch. That probably rebuilds the HouseListRequest, keyword included, from the JSON, and it should be checked that it does. I'd rather not merge the keyword into the parsed request or rebuild the filters by hand. The stored request already holds the keyword, and going through the same branch the lists' own history uses keeps both places in step. Records with both fields empty still do nothing. Keyword-only records behave as before. A record with filterValue and no keyword goes through the same branch as before.

A test should pin the combined case. I'll build a HouseListRequest with keyword "望京", layoutId "2" and the history string "二室", serialize it with GsonUtils into a SearchKeywordHistory whose houseType is SECOND_HOUSE's ordinal, and save it. Then I'll open the record screen and tap the row's content view, the parent of tv_search_record, because the swipe-menu frame wraps the row. Through Robolectric's shadowOf I'll read the next started intent's "HouseListRequest" extra and assert that the keyword is "望京" and the layoutId is "[2]". The existing test with a keyword-only record still covers the old path.